The adapter code carries needless noise: a redundant cast on the result of findViewById and explicit boxing of the click position when building the handler message. This clutters the list adapters and hides intent. It should be cleaned up with no change in behaviour, so the site list still shows and dispatches the same way.

In getView, SiteListAdapter casts the result of view.findViewById(R.id.site_list_item_icon) to ImageView. With a generic findViewById the target type is inferred from the assignment, so the cast only adds noise. The click listener also wraps position in Integer.valueOf before passing it to Message.obtain as the obj argument. Autoboxing does the same thing, since that parameter is an Object. I am making the same kind of cleanup across the other adapters and helpers: plain varargs in String.format, no needless widening casts, and named constants instead of string literals.

Behaviour must not change. The handler still gets message code 1001 with a boxed Integer holding the position, so code that reads msg.obj as Integer still works. Dropping the cast depends on the generic findViewById signature being available at the project's compile SDK level. That is probably true, but I still need to check it. A test can confirm that tapping a row sends message 1001 with obj equal to the row's position, and that the icon still binds from the service icon path when that file exists.